The ad code sets view visibility with bare integers, 0 and 8, and explains them in comments such as "View.VISIBLE is 0". Readers have to decode these magic numbers. Replace them with the named Android constants so the intent is plain without the explanatory comments.

In BannerAdListener, onAdLoaded calls setVisibility(0) to show the container and onAdLeftApplication calls setVisibility(8) to hide it and free its space. Each call has a comment saying which View constant the number stands for. The literals work because they equal View.VISIBLE and View.GONE, but the comments are the only thing that tells a reader which state is meant. A slip such as 4 (INVISIBLE) would still compile silently. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the parenthetical from the comments, since the constant names now say it.

The values are the same, so behaviour does not change and no new logic needs testing. At most, a check that the container's visibility equals View.VISIBLE after onAdLoaded and View.GONE after onAdLeftApplication pins down the current contract. The same cleanup belongs in NativeAdBinder's logo and image visibility calls. AppUtils has a similar literal flag, 1, passed to getPackageInfo, which I'll replace with PackageManager.GET_ACTIVITIES. Other bare visibility literals elsewhere in the project still need a look.